The onboarding screens no longer build against the shared UI layer. The common helpers and palette entries they use have been consolidated under new names. Other screens have already moved over. Onboarding still refers to the old names for four things: the full-screen modifier helper, the banner background colour, the step-counter text style and the callback object that records tour anchor positions. Onboarding should compile again against the current shared components. Its look and behaviour must stay the same: the tap-aware full-screen surface, the pill-shaped banner, the "{value} von {size}" counter and tour anchor registration.

The onboarding code builds a black full-screen surface by passing the fillMaxSize-plus-background modifier through UiComponents.screenModifier. It also wraps a plain fillMaxSize modifier the same way for a second screen. The tour banner is clipped to a pill shape with a 50 percent CornerSize and filled with ColorPalette.bannerBackground. The step footer formats its counter with UiComponents.counterTextStyle(13.0F, 400, secondary, true). The anchor modifier remembers an AnchorCallback(registry, 1, key), keyed on composer.changed(registry), and uses it as the onPositioned Function1. All four of those names belong to the shared UI layer, and that layer has been reorganised.

The reorganisation shows up in other call sites. UiComponents' round button now takes ColorPalette.colorG, where it used buttonBackground. The palette preview hint uses ColorPalette.foreground in place of hintBackground. A remembered handler in PalettePreviewContent is now built as OverlayUpdater. EmptyAction reads UiComponents.fontWeights and OnboardingKt.LocalTourRegistry. So onboarding is simply a consumer left pointing at names that are being retired.

The fix is to repoint each reference and nothing else. The modifier helper becomes UiComponents.withTapGesture. Judging by the name, it attaches the tap handling the old helper added, but I still need to check its signature and body to confirm it takes and returns a Modifier the same way. The banner fill becomes ColorPalette.colorH. The counter style comes from UiComponents.createTextStyle, with the same four arguments. The remembered anchor callback is constructed as UiCallback(registry, 1, key). I keep the call shapes and arguments unchanged, so composition structure, group keys like -1188455330 and the remember logic stay as they are.

I could add local aliases or keep deprecated forwarding members on UiComponents and ColorPalette. That would only preserve the old vocabulary and leave two names for each thing. The other call sites have already dropped the old names, so onboarding should match them rather than hold the old API alive.

Each substitution needs a quick look for edge cases. ColorPalette.colorH should carry the same value that bannerBackground did, or the banner tint will shift. The opaque naming makes that easy to get wrong, so I want to compare the constants. UiCallback is constructed with an integer discriminator of 1, which suggests it dispatches on a case number. I need to confirm that case 1 is the anchor-positioning branch, not some other action, and that it still casts to Function1. createTextStyle must accept (float, int, color, boolean) in that order, and the final flag must still mean what it did for the counter. withTapGesture is applied to both onboarding surfaces, so if it differs from the old helper in consuming taps, it could affect the dismiss-on-tap behaviour on both.

Verification is mostly a compile plus a small UI test. The test should check that the tour banner renders with the expected background colour. It should check that the counter reads "1 von N" for N steps in the expected style. It should also check that tapping the onboarding surface is handled as before, and that positioned anchors land in the registry under their key. That last check is the one most likely to break silently if the callback's case number is wrong.